The coroutine-context fold logic in `DispatchFunction` refers to thread-context elements through the opaque names `G0_2` and `W0` from the `wg` package. It does not say what they are. This makes the counting, lookup and update branches hard to read and check, and it ties the code to types whose meaning is unclear. The fold should work with the standard kotlinx.coroutines thread-context element type and its update call. The comments should describe the same thing. Behaviour should stay the same, but the code should be readable and maintainable.

`DispatchFunction` holds several fold branches over coroutine context elements. Branch 2 counts matching elements. A non-Int accumulator counts as 1, and a zero count returns the element itself. Branch 3 keeps the first matching element and ignores later ones. Branch 4 fills the arrays in `Bg.B_2`: it stores the result of calling `W0(fold.a)` into slot `d` of `b`, increments `d`, and puts the element into `c` at the same index. The thing being matched is `G0_2`, and the update is `W0`. From how they are used, with a per-element previous state saved and the element kept for later restore, this looks like the pattern kotlinx.coroutines uses for `ThreadContextElement` and `updateThreadContext`. So I think `G0_2` probably corresponds to that type.

I'll replace the `wg` imports with `kotlinx.coroutines.ThreadContextElement` and use the star-projected `ThreadContextElement<*>` in the `is`, `!is`, `as?` and nullable casts. The branch 4 update becomes `updateThreadContext(fold.a)`. I won't add a local alias or wrapper. Naming the library type directly makes the fold read like the library's own thread-context handling. I'll update the comments to match, including the note that `b` and `c` must have a slot for each element, or the write overflows them.

The other changed files still need a look. Whatever builds `Bg.B_2` and later restores the states probably also refers to `G0_2` or its restore counterpart, and it must switch over consistently. If it doesn't, that code would use one type while branches 2 and 4 use another. That mismatch would make the array sizes wrong. Tests should check three things. A context with no thread-context elements gives a count of 0. Two elements give 2. The fill step writes `updateThreadContext`'s return value and the element at the same index.